The view holders reach their host fragment through an unclear accessor named `fragment2`, with a matching `getFragment2()`. The name says nothing about what it holds and invites confusion. Give it a clear, descriptive name that is used the same way across all view holders and their helpers. Behaviour should not change.

In this holder, `getItems()` reads the "RSA_ACTION" argument from `fragment2` to decide whether the serial-number validator is included. The nested bound object's `getFragment()` also returns `bound.get()?.fragment2`. Other holders reach the same nullable fragment either as the `fragment2` property or through `getFragment2()` (CategoryTabsViewHolder, and RefreshScheduler via FragmentHolder). So the name is spread across many files. I am renaming it to `hostFragment` and using the property form everywhere, dropping the `getFragment2()` calls. The base declaration probably lives in a holder base class or the FragmentHolder interface. That definition and any Java callers still need a look, so nothing keeps calling the old getter.

Aliasing the old name alongside the new one would keep both in circulation. A full rename is cleaner. This is a pure rename: nullability and the `?.` handling stay as they are. The RefreshScheduler equality check against `fragment` must still unregister the right listeners. A test should confirm `getItems()` still adds the serial-number controller only for "ACTIVATE", and that the bound object's `getFragment()` returns the same host fragment as before.